When the app reads the car's Bluetooth settings, the minimum and maximum connection intervals never reach the config object. Both values land in the broadcast-duration field instead, so broadDuration comes out wrong and the two intervals stay unset. Each value should go to its own field.

In the parser for the Bluetooth settings reply, the two try blocks after the broadcast-duration parse are meant for the minimum and maximum connection intervals. Their error messages say so: "最小连接间隔参数错误" and "最大连接间隔参数错误". Both blocks still assign to btConfig.broadDuration. That is a copy-paste slip. broadDuration ends up holding the max interval, and minConInterval and maxConInterval are never set by these two parses. The fix is to point each assignment at its own field. The index++ order, the error text and result = 4 on a NumberFormatException all stay as they are.

For the test, I would read the cmd 10 reply in the bind flow and check all three fields separately. A bench car that reports broadDuration 0, min 20 and max 40 fits that. With distinct values, any future swap or overwrite shows up. I should also look at where the UI or other code reads broadDuration, since it may have been quietly relying on the wrong value.